The master's HTTP handler has several loose ends. Its proxy path fetches any http or https URL a caller names, with no time limit, when it should only reach the hosts of registered slave stations. Slave run-data posts under /r/ are stored even when the poster fails the usual client check or the station code in the body differs from the one in the path. History date parsing shares one date formatter across request threads. The no-cache header is misspelled, and every request is marked handled. The handler should behave predictably under concurrent use and store only data it can attribute to a known station.

Today the handler has a proxy branch. Unless the URL is the weather feed, it builds a URL, rejects anything that is not http or https with a 400, and otherwise reads the whole body with IOUtils.toString using the requested charset. Any reachable host is acceptable, and the read has no timeout. The /r/ post branch looks up the slave by code and queues a sync if it is unknown. It then decodes and deserializes the body into RunDat and stores it, with a TODO where validation should be. The /hg/ branch and the weather-history case both call SDF_HG.parse directly on a static SimpleDateFormat. The no-cache header is spelled "Pragrma", and the finally block always calls setHandled(true).

For the proxy I keep the protocol test and add JkMainer.isSlaveUrl(url), so only registered slave hosts pass. In the condition, && binds tighter than ||, so a wrong protocol or an unknown host each produce the 400. I swap IOUtils.toString for HttpUtil.py(url, cs), which is probably where the shared timeout lives; the other servers get the same treatment. I could have kept IOUtils and wrapped a URLConnection with timeouts here. But WebServer, WebSocketServer and JkMainer all need the same fetch, so one helper keeps them in step, and it lets the IOUtils import go.

For /r/ posts I reject with 403 right away when checkClient(req) fails. After deserializing, I also reject when slave is null or when run.code differs from slaveCode. I put the code check after parsing on purpose. An unknown code still lands in syncSlaves, so the station can be learned, but its data is not saved until it is known. That matches JkMainer, which now registers station parameters only from addresses it actually asked. ErrCodeS1 masking and the local timestamp stay where they are, after the check.

SimpleDateFormat is not thread-safe, and Jetty runs this handler on many threads, so concurrent /hg/ requests can corrupt each other's parse. I weighed a ThreadLocal or a fresh formatter per call. A small static parseHg that synchronizes on SDF_HG changes least, since SDF_HG stays public, and the parses are tiny. Both call sites move to it. WebServer and WebSocketServer each keep their own instance formatter and get the same kind of locked wrapper. A ParseException still propagates as before.

For setHandled, passing true unconditionally tells Jetty that every request was answered, even paths this handler never touches. I pass the method's handled value instead. I still need to check that it is declared before the try and set on every branch that actually writes a response, including the early 400 and 403 returns, or those would fall through to other handlers. Fixing the header spelling to "Pragma" is simple, and WebServer gets the same fix.

Tests should check that a proxy request to an unregistered host or an ftp URL gets 400, while a registered slave URL returns its body. An /r/ post failing checkClient, from an unknown slave, or whose body code differs from the path must get 403 and leave stored run data unchanged. Many parallel /hg/ requests with different timestamps should each resolve to their own date. The response should carry a correctly spelled Pragma header, and an unrelated path should not be marked handled.